Typing something that is not a number into the min or max field of the X Limits window, and then applying, throws a NumberFormatException out of propsFromGui. The field should turn red the same way it does for NaN text, instead of letting the error escape.

Right now propsFromGui parses minField and maxField with Double.valueOf. Text like "low" or an empty string throws NumberFormatException straight out of the method. Only text that parses to NaN reaches the isNaN branch that colours the field red and sets fieldError. The doc comment even states this limitation. The fix is to catch NumberFormatException around each parse and treat it as NaN. That way the existing isNaN handling does the red colouring and sets fieldError, with no second error path. I'm not adding a separate validation method, because the NaN branch already is the error handler. PlotProps.readField has the same parse and gets the same treatment. I'll rewrite the comment so it describes the new behaviour. It also keeps the note that fieldError is only ever set here and never cleared.

Edge cases are empty text and words. Both now become NaN and are assigned to min or max before the red branch runs. Whether Apply then leaves the plotted row range untouched depends on how callers check fieldError, and that still needs a look. A test should set min to 1 and max to 2, apply, and check the row range. It should then set maxField to "" and check that the field is red and the range shown is kept. For PlotProps, the test sets minField to "low", applies, and checks for red and an unchanged min.